The reflective lookup of an activity's `mInstrumentation` field in SteeringOkKeyInjector uses terse names (`activityClz`, `c`, `f`) that make the superclass walk harder to read. Rename them to say what they hold, so the code is easier to follow, with no change in behavior.

The block walks up from `activity.javaClass` through its superclasses with `generateSequence`. It stops at the first class whose `declaredFields` include one named `mInstrumentation`, makes that field accessible, reads it from the activity, and casts it with `as?` to `Instrumentation`. Any throwable falls back to null. The logic is sound, but the names hide intent. `activityClz` is really the class that declares the field, which is usually not the activity's own class. `c` is just a type being tested, and `f` is the field. I'm renaming them to `declaringClass`, `type` and `field`. I'm keeping the structure as it is rather than reshaping it, for example by returning the field directly from the sequence, so the change stays purely cosmetic.

The null-safe chain, the cast and the catch stay exactly as they are, and the existing comments still fit the code. These are locals, so nothing outside this block needs updating. No new test is required. Any existing coverage should still show that a missing field or a value of the wrong type yields null.